The comment bean types, including the "top comment" item, are still reached as nested classes inside ArticleCommentItem. Player screens such as BasePlayerActivity still check for a top comment that way. Those types should be used as standalone classes in the comment bean package. That keeps the media screens compiling against the new layout and makes the comment model easier to reuse.

Right now BasePlayerActivity decides whether a deleted comment is a top comment by testing `data instanceof ArticleCommentItem.CommentTopItemBean`. It does this in two places: the comment-item delete path and the reply delete path. The resulting `isTop` flag goes to `onDeleteComments` along with content, id and user id, which fall back to "" and "0" when the cast fails. The nested beans are moving out to the top level of com.bridarex.parent.comment.bean, so those nested references will stop resolving. AudioDetailActivity, BaseMediaContract and BaseMediaPresenter are moving to the standalone CommentTopItemBean, CommentNewItemBean1, CommentTopBean and CommentNewBean in the same way.

The fix is only a type reference swap. I import CommentTopItemBean and point both instanceof checks at it, leaving the delete logic alone. ArticleCommentItem itself is still used for the cast, so that import stays. A test should confirm that `isTop` is true only for a top-comment item, for both a comment and a reply under one, and false otherwise.